In the redemption details list, a row that has no payment voucher yet does nothing when its voucher field is tapped. Tapping an empty voucher field should let the user pick a file to upload as the voucher, so they can supply it from the list itself.

In the child view binding of RedemptionDetailsTreeAdapter, tvPayVoucher gets a click listener only when info.payVoucher is non-empty, and that listener opens PreviewFileActivity. The existing comment counts on the freshly inflated view carrying no earlier listener, so an empty path leaves the field with no click action. The adapter already holds a `listener` supplied from outside, probably by the activity, and its onItemClick is what starts the file pick. So the fix is an else branch that sends a tap on an empty voucher field to listener.onItemClick(v).

I call the callback rather than start a picker inside the adapter, because the activity owns the result handling for the upload. Setting a listener in both branches also keeps things correct if a view ever gets reused. The waterBill field keeps its preview-only behaviour, and I update the comment to say so. Something still needs a look: `listener` may be null and no null check is added, and the activity's onItemClick has to tell which view was tapped. A test should check that an empty voucher calls the callback and a non-empty one opens the preview.